The delete-account button in Settings has no end-to-end coverage. It should first ask for confirmation, showing "Delete account", "OK" and "Cancel". After the person confirms, the app should record the cancellation on the server, log the person out and return them to the landing screen.

PersonJobsTest already drives flows from the Me tab. It opens settings through cip_setting, then checks the result on the fake server through person(). I plan a test that taps cip_delete_account and gets the dialog with AppDriver.shownDialog(). It asserts that the visible texts include "Delete account", "OK" and "Cancel" and then taps tv_confirm. Checking the texts pins down that the person is asked before anything happens. Tapping confirm, not cancel, exercises the logout path.

After confirming, I run the driver until LandActivity appears. I then check three things. The first entry in account_cancellations has action "0". UserDataCenter reports isLogin() false. The new activity is LandActivity. I am testing observable outcomes, not internal calls. The action value "0" is probably the server's code for a cancellation request, which is worth confirming against the request code. The StartJobsTest wait also needs tightening. It must wait until the install-permission activity has actually started, not only until the progress dialog closes, so it stops racing.